The C2I template dialog has two problems. When launched on its own, it opens with no injector, so it never shows the templates saved for that injector's group. When two saved templates share the same code, picking one in the combo can run the wrong one. The dialog should open for a given injector code and always use the template the user chose.

Today `main` builds `FrdC2I` with a null catalog entry, so a standalone launch has nothing to filter the saved templates by. I'll take the injector code from `args[0]` and resolve it with `InjectorCatalog.findEntry`. If there is no argument, or the code matches nothing, I'll print a usage message to stderr and exit with status 1 rather than open an empty dialog. The entry has to be an effectively final local so the `invokeLater` runnable can capture it.

The combo model's `getElementAt` returns `getCode()`, a String. Two rows with equal codes give equal strings, so the combo's selection lookup probably resolves to the first match and `getSelectedIndex` lands on the wrong item. I'll return the `TestData` item itself and give `TestData` a `toString()` that returns the code, so the display stays the same while each row stays distinct. A test should save two F01 templates with the same code but different BIP values, trigger the default button, and confirm that `selected` carries the chosen row's BIP.